The DI factories, including UpdateRepositoryFactory, still take their dependencies as the cryptically named e0.a.a provider type, while the rest of the graph is moving to the standard javax.inject.Provider. The wiring should use one provider type everywhere, so factories can be constructed and chained consistently.

UpdateRepositoryFactory implements b0.b.b and holds an e0.a.a<UpdateApi> field that its constructor fills. Its get() builds an UpdateRepository from updateApiProvider.get(). Related factories are switching their fields and constructors to javax.inject.Provider, and so is the context provider in ApplicationComponentImpl. If this factory still demands e0.a.a, whoever builds it probably cannot pass a javax.inject.Provider<UpdateApi> without an adapter. I would rather give the field and constructor the same type the rest of the graph uses than add a bridge.

The change affects only the declared type. get() still calls .get() on the provider and returns an UpdateRepository, so its behaviour is unchanged. SellServiceFactory and MaterialServiceFactory also gain a generic parameter on b0.b.b and a narrowed return type. Leaving that out here keeps this change small.

I still need to check that every caller of this constructor, probably the component that also builds UpdateServiceImplFactory, now passes a javax.inject.Provider, and that no other code reads updateApiProvider as e0.a.a. A test should build the factory from a javax.inject.Provider<UpdateApi> and confirm that get() returns an UpdateRepository backed by that provider's value.